MainActivity has two small readability problems. The local-edition lookup loop uses a cryptic variable name, `fde`. The no-connection fallback passes the literal string "kicker" to `openNoConnectionFragment`. Clean both up so the code is easier to read and the fragment identifier stays consistent with the rest of the class.

When a local edition id has been stored in shared preferences, MainActivity loops over the available `FirebaseConfigLocalEdition` entries and compares each `id` case-insensitively against `localEditionId`. The loop variable is called `fde`, which is unclear, so I'll rename it to `edition`. The rename is local to the loop. It does not change the `found` flag or the `break`.

In the branch where initialisation isn't done, the code calls `App.getApplication().createApplicationComponent()` and then `openNoConnectionFragment("kicker")` with a hard-coded string. I want that call to use a named `KICKER` constant so the identifier isn't spelled out inline. The constant is probably already declared or reachable in this class or in `BaseActivity`, so I need to confirm where it lives and that its value is exactly "kicker". Otherwise the fragment opened here would change.

No behaviour should change. A check that the no-connection path still opens the same fragment is enough.